Every wallet manager has two methods called requestCoinsAndBalances. One takes a Context, shows a progress dialog and reports whether balances are ready. The other, in the shared base, is a plain fetch, and some managers call it requestCoinsAndBalances2. The shared names are now being straightened out. The context-taking entry point should be named for what it does: making sure a manager's wallets are loaded. The ETH manager must follow these naming changes so it still builds and behaves as before.

Today WalletManager overrides requestCoinsAndBalances(context). It fetches only when balanceCoins is empty or some coin's balance is null, shows a ChainProgressDialog for that fetch, and reports true only if every coin then has a balance. Inside, it calls the no-argument requestCoinsAndBalances(). Having one name for both the dialog entry point and the raw fetch is the confusion. EOSManager and CenterWalletManager now override the context version as initWallets, and EOSManager's requestCoinsAndBalances2(force, ignoreCache) becomes requestCoinsAndBalances. So WalletManager has to rename its override the same way or it stops compiling. I keep its body as it is apart from the setMessage call, so the dialog condition and the result stay the same. I still need to check that the inner requestCoinsAndBalances() call resolves to the base declaration after the renames. It probably does, but the base signature now includes force and ignoreCache.

Other helpers this class uses are renamed alongside. AssetFragment's layout mode is now set as a property instead of through setLayoutMode. ChainProgressDialog takes setMessage in place of setMsg. The ETH lookups in signAndBroadcastTransaction and signPersonMessage move from getCoinBySymbol to findCoinBySymbol, which fits EOSManager's findCoinById becoming a base override. Those lookups still use !!, so a missing ETH coin still throws as it does now. Every caller of the old context method across the app needs updating too. A test should show that initWallets returns true without a dialog when all balances are present. It should also show that the dialog appears and is dismissed when a fetch is needed, and that the result is false if any balance is still null afterwards.